When a slot config fetch goes through AdRequestManager.loadAd with an empty request key, it fails with a ClassCastException. The empty key appears to collide with the circuit breaker's own bookkeeping. No test reproduces this today. I want one that makes the collision visible, so it cannot silently change unnoticed.

According to the note I'm leaving beside it, AdRequestManager's circuit breaker stores its reset time (a long) and its failure count (an int) under one internal key, the empty string. A caller that passes "" as the request key therefore lands on that same entry. The result is a ClassCastException rather than a normal onError or onSuccess callback. I still need to reread AdRequestManager.kt around the breaker to confirm exactly which read blows up. The behaviour is not something I want to keep. What I want now is a reproducible record of it in EngineJobsTest, where the engine and context fixtures already exist.

The test builds a minimal BaseAdLoader<AdConfig2> with no-op callbacks, since only the throw matters. It calls loadAd with "" as the key and an AdRequestPayload built from engine.getAppId(). It asserts ClassCastException with assertThrows, which needs a new import. It pins only the exception type, not the message. When the key space is separated, this test will fail and should be flipped to expect a normal callback.